DatabaseHelper exposes several static forwarding helpers with opaque names like access$600 and access$900. The names do not say what they do, so tests and other callers read poorly and are hard to maintain. Callers should be able to reach this functionality through names that describe the operation, with no change in behavior.

Each static helper in DatabaseHelper takes the helper instance plus a SQLiteDatabase and forwards to an instance method: getValue, newestEvent, setValue, removeValue, insertEvents and deleteEvents. Their names are numeric, which hides their purpose. StoredConfigTest, for example, calls DatabaseHelper.access$600 to write a config value. The clearest fix is to give each static the name of the instance method it forwards to. Java resolves overloads by parameter list, and every static has the extra DatabaseHelper parameter, so the names should not clash. I would rather keep the forwarding statics than drop them and make callers use the instance methods. That choice leaves visibility and call shape as they are. ScreenshotCapturer has the same pattern and gets the same treatment: capture, sendScreenshot, send.

Every call site has to be updated together. That includes the test and probably inner classes or runnables elsewhere that use these accessors, and I still need to search for them. Forwarding behavior must not change. Existing tests such as the transaction assertions in StoredConfigTest should keep passing once they call setValue.